The view binding classes, including the one for the additional detail fragment, look up their child views through a resource id class named `R.id_2`. Throughout the project, view ids are exposed under `R.id`, and these lookups should resolve against the same ids the layouts declare. As things stand, the bindings probably either fail to compile or point at the wrong resources. That leaves screens such as the additional-details view, with its Aadhaar, annual income, BPL, father's occupation, religion and voter card rows, unable to bind. Every binding should find its views through the standard id references.

In `AdditionalDetailFragmentBinding.bind`, each required child is fetched with `rootView.findViewById(id)`, one after another. Where it needs a `TextView` value or a `LinearLayout` row, it sets `id` first, then breaks out of the `missingId` block if the result is null, so the code after the block can report which view was absent. All twelve ids, from `adhar_no_value` through `voter_card_no_view`, are read from `R.id_2`, and it is unclear what that class is meant to be. The layouts declare their ids under `R.id`, so these references probably don't resolve at all. If they do resolve, they are unlikely to hold the values the inflated views carry, and the first lookup would then return null and throw.

The fix is to point every lookup at `R.id.<name>` and keep the names, types and control flow exactly as they are. I could add some alias or mapping so that `R.id_2` still compiles. That would only hide the mismatch and leave two id namespaces to keep in step, so I am not going that way. The same wrong prefix appears in many other binding classes, among them `StudentEventCalendarCellBinding`, `BalanceViewBinding`, `ActivityFeeDueBinding`, `NotificationViewBinding` and `TimeTableFragmentBinding`, so I am correcting them all together. After that I still need to search the project for any remaining `R.id_2` reference, because a single leftover would keep the build broken.

One thing needs care. The `id` variable is what the exception path uses to name the missing view, so each assignment has to stay directly in front of its own lookup, and I must not reorder or merge them. A good test would inflate the additional detail layout and call `bind`, then check that all twelve fields are non-null. A second test would bind a layout that lacks one of these ids and confirm that the failure names that resource and no other.